The password-reset call puts the user's new password in the URL as a query parameter. That means it can appear in request logs, proxies and anywhere else URLs get recorded. The new password should go in the request body, while the reset flow keeps working as it does today.

Today `forgetPassword` on `SysAdminApi` is a `@PUT` to "user/resetUser", and all three arguments are `@Query` parameters: mobile, newpassword and code. The plaintext password therefore ends up in the request line. I want only the password moved into a form-encoded body. To do that I annotate the method with `@FormUrlEncoded` and switch `pwd` to `@Field("newpassword")`, keeping the field name the same so the server sees the same key. Retrofit allows `@FormUrlEncoded` on PUT and lets `@Query` and `@Field` be mixed, so mobile and code can stay in the query string. That keeps the change narrow. I'm not moving them into the body as well, because I don't know whether the backend reads them from there.

Whether "user/resetUser" actually parses form bodies on PUT still needs checking. Some servers only read form data on POST, so the backend side may need a matching change. The Kotlin signature stays the same, so callers compile unchanged. A test, for example against a mock web server, should assert three things: the request URL contains mobile and code but not newpassword, the body is `application/x-www-form-urlencoded`, and the body contains newpassword with the value URL-encoded correctly, including special characters.